The shop detail model stores server values under fields that have nothing to do with what they hold. The shop title sits in "website", the detail text in "hours", the favorite flag in "phone", the favorite-allowed flag in "address", and the status code and message in "code" and "name". The shop info screen reads the title, detail and favorite state through these misleading accessors, and its comments have to explain the mismatch. Anyone touching the favorite button or the title and detail views can easily wire the wrong value. The accessors should be named after the data they carry, with behaviour unchanged.

Right now `ShopInfoFragment` does the right things under the wrong names. `bindDetail` shows the favorite button only when `getAddress()` is non-null and equals "1". It fills `titleTv` from `getWebsite()` and `detailTv` from `getHours()`. `addFavoriteButton` and its click handler treat `getPhone()` equal to "1" as "already a favorite", and the favorite response handler writes the returned "0" or "1" back through `setPhone`. The parser explains the confusion: `TITLE` goes to `setWebsite`, `DETAIL` to `setHours`, `IS_FAVORITE` to `setPhone`, and `enable_favorite` to `setAddress`. Meanwhile the parser puts the real phone number into the `info` bundle under `PHONE`. So a reader can easily expect `getPhone()` to return a telephone number when it actually returns a favorite flag.

The fix is a straight rename in `ShopDetail`: `statusCode`, `message`, `title`, `detail`, `isFavorite` and `enableFavorite`, with matching getters and setters. I could leave the model alone and add more comments in the fragment, which it already half does. But that keeps the trap for every other caller, and the comments in the response handler end up repeating a naming accident. Renaming the accessors lets the call sites in the fragment read correctly, so the comment there can name the favorite accessors directly.

Three other places have to move with it. The first is `ShopDetail`'s Parcel constructor and `writeToParcel`. The key point is that the read and write order stays exactly as it is. Only the names change, so parcels written by one side are still read correctly by the other. The second is the parser branches that call the old setters. The third is `ResponseParserTest`, which asserts on `getWebsite`, `getAddress` and `getPhone`. Before finishing, I still need to search the rest of the project for any other caller of the old names.

For behaviour, nothing should shift. The "1" comparisons and the null check before the favorite button stay the same. So does the rule that title and detail views are only ever made visible, and so does clearing `favoriteBusy` before the null response check. The `equals("1")` calls on the favorite state still rely on the field defaulting to an empty string rather than null, same as before. The parser test is the right anchor. Fed the sample content, it should show that `getTitle()` returns "銀座店", `getEnableFavorite()` returns "1" and `getIsFavorite()` returns "0", while the phone number still lands in `getInfo()` under "tel". A parcel round-trip check on the renamed fields would also be worth having, since a silent field-order slip there is the one realistic way a rename like this could break things.